The generated-style binding classes for the speed screens use names that say the wrong thing. The field holding pending-rebind bits is called `unbindFlags`, the view array from `mapBindings` is `unbinds`, the base-class int passed as the observed local field count is also `unbinds`, and the binding component and root view are `bindingDealt` and `rootComponent`. This makes the rebind logic hard to read and review, especially where a local variable shadows the field in `executeBindings`. I want every one of these names to state what the value is, across the push item, item, grab item and list bindings, with no change in behaviour.

In `SpeedPushItemBinding` the long field `unbindFlags` starts at -1 and is narrowed to 0x4 by `invalidateAll`. The income LiveData callback ORs in 0x1 and `setVm` ORs in 0x2. `hasPendingBindings` tests it against zero. `executeBindings` copies it into a local that is also called `unbindFlags`, clears the field, and then tests the masks 0x7 and 0x6 to decide which views to refresh. So the field is a dirty mask and has nothing to do with unbinding. The local with the same name works only because of the `this.` prefix, and it is easy to misread which one a given line means.

The constructor parameters have the same problem. `unbinds` is the `Object[]` that `mapBindings` fills with views, so slot 0 is the root `ConstraintLayout`, 1 is the avatar, 2 to 4 are text views. In `SpeedPushItemBaseBinding` and `SpeedGrabListBaseBinding` the int parameter called `unbinds` is forwarded to `ViewDataBinding` as the number of observed local fields, as the existing comment says. `bindingDealt` is just the `DataBindingComponent`. The delegating constructor uses `rootComponent` while the other already uses `root` for the same view, which is what `setRootTag` receives.

I'm going with the conventional data-binding names, since anyone who has read binding code will recognise them. The field becomes `mDirtyFlags`, the local in `executeBindings` becomes `dirtyFlags`, the view array `bindings`, the base int `localFieldCount`, the component `bindingComponent`, and the root `root` in both constructors. Renaming only the field would still leave a local shadowing it under a confusing name, so both change together. I'm keeping the field `public`, even though private would be tidier, because narrowing visibility is a behavioural change and not what this task is about. The comment in the push item base class that mentions `unbinds` by name has to follow the rename.

The bit values, the masks 0x7 and 0x6, and the plain assignment of 0x4 in `invalidateAll` stay exactly as they are. In `executeBindings` the copy-and-clear inside `synchronized(this)` must still read and zero the field, not the new local, so `this.mDirtyFlags = 0` has to be spelled out. Every `|=` in the field-change callbacks and in `setVm` switches to the new name. Any slip would show up as a compile error rather than a silent bug, because the old name will no longer exist.

The same renames apply to `SpeedItemBinding` and `SpeedGrabItemBinding`, which have a similar structure, and to the base classes whose constructor signatures they call. Because the field is public, some other class might read `unbindFlags` directly. I still need to search the project for any such reference and for any other binding classes using the old parameter names, so the naming ends up consistent everywhere.

Since this is purely a rename, a test should pin down that behaviour is identical. After construction, `hasPendingBindings` returns true, and after `executeBindings` it returns false. Calling `setVm` marks the binding pending and refreshes the avatar, title and click command. An income LiveData change on its own refreshes only `speedValue`. A null vm leaves those views set to null values, as before. Beyond that, it matters that every binding and base class still compiles together with the new constructor signatures.